The onboarding flow repository no longer fits the shared repository contract the rest of onboarding codes against. Its refresh requires a region string, so callers cannot ask for "the flows of whatever region is selected." Its two observe methods also have names the contract does not declare. It still reads its storage keys from the old key holder, which is being folded into the single preference-keys object. The repository should implement the contract, let refresh run without a path so it uses the selected region, and read its keys from the consolidated place. The app should then build against the new layout.

Today refresh(input: String) runs two async calls inside a coroutineScope. One is authRepository.checkEmailAvailable and the other is verifyCode. Each result is written as JSON under DataStoreKeys.loginFlow or DataStoreKeys.registrationFlow. The scenario id is saved before the registration flow is written. observeLoginFlow and observeRegistrationFlow map the stored strings back through Moshi. The shared RefreshableRepository contract declares refresh(path: String? = null), observeErrors and observeLoading. UserRepository now types both checkEmailAvailable and verifyCode as taking regionCode: String?. So nothing stops the repository from passing a null straight through.

That is the simplest fit. I make the parameter nullable and forward it unchanged. I don't resolve the selected region here, because AuthRepositoryImpl.verifyCode already falls back to pathProvider when regionCode is null. Doing it twice would split that logic. I still need to check that checkEmailAvailable's implementation has the same fallback, or a null path would reach the API. I rename the observe methods to the names the interface declares. They read poorly against what they return, LoginFlow and RegistrationFlow, but the overrides have to match. Callers of the old names in view models and use cases need updating. The key references move from DataStoreKeys to PreferenceKeys, matching the region repositories and RegionDataSourceImpl, which now read keys directly off PreferenceKeys.

The structure of refresh stays as it is. coroutineScope still waits for both writes and cancels the sibling on failure. The id-before-flow ordering is untouched. A test should pin down several things. refresh(null) should pass null to both auth calls. The JSON should land under the PreferenceKeys entries. The scenario id should be stored before the registration flow. A failure in one call should propagate and leave the other key unwritten. The two observe methods should decode what refresh stored.